Several things go wrong in the main screen's lifecycle and data refresh. A JSON update that only adds content at the end is not noticed, the stored JSON can be cut short, and an empty or unparseable download is still compared. After a resync the progress dialog starts from the previous run's count. The view reload builds a new layout but never shows it, and only works once. A destroyed screen keeps receiving menu and download events, and a pending view outlives its screen. Updates should show reliably, and a recreated screen should not act on stale state.

In onApplicationDataLoaded, when there is a downloaded result, a stored copy and this is not the first launch, the code first makes both strings the same length. It cuts the longer one down to the shorter one's length, then diffs them with StringUtils.difference. This causes two faults. First, a new document that only extends the old one compares equal after the cut, so the update is missed. Second, when the new JSON is shorter, the code reassigns storedJson, a field, to a truncated string. reloadAppView later parses that field with Gson, so it can end up reading a cut-off document. As far as I can tell, difference already copes with strings of different lengths, so the truncation only does harm. I'll drop it. I'll also require application to be non-null, because an empty body parses to null and should never be treated as a replacement for good stored data.

reloadAppView calls ApplicationBuilder.buildApplication but throws away the view it returns, so nothing on screen changes. The fix is to pass that view to setContentView. The method is gated on hasDownloadFinished, and rebuildMenu clears that flag. The branch in onDownloadComplete that sets hasDownloadCompleted never sets hasDownloadFinished back to true, so after the first reload, every later call does nothing. I'll set both flags there, so that each completed download allows exactly one reload. That one-shot behaviour should be written into the comment.

The resync path shows progressDialog again without resetting progress or progressMax. Counts left over from the first sync carry into the second, and the bar starts part-way or overflows. I'll zero both fields and push the zero to the dialog before showing it.

Lifecycle leaks: onDestroy unregisters only the player listener. MenuObserver and DownloadObserver are singletons, so they keep holding this activity and downloadHelper after destroy. They will then call back into a dead activity, and a recreated screen would get events twice. I'll remove all three listeners. updatedApplicationView is static, so a View that holds the old activity's context outlives it. It could even be shown by a newer instance. Making it an instance field fixes both problems. The test base resets that static field by reflection, so that reset has to go or it will fail.

Tests should pin down several things. A served JSON that only appends content triggers an update. An empty download leaves the stored data and the current view alone. After a resync, the dialog starts at zero. A second download-complete followed by reloadAppView actually replaces the content view. Once the activity is destroyed, MenuObserver and DownloadObserver no longer hold it.